The 800 ms double-tap guards read and write the remembered last-click time through a different helper in each place (LongStateKt, DateUtil, TimeStateKt, ClickTimes, UiUtils, ThrottleHelper, and others). All of them do the same thing. One shared accessor for a remembered long state is wanted, so every guard behaves the same way and is easier to maintain.

In AnnounceDebouncedClick the guard reads lastClickTime through LongStateKt.getLong and writes it back with LongStateKt.setLong, but only when currentTime - 800 is at least the stored value. ResendDebounceAction, ResetDebounce, DebouncedResetAction, ThrottledVocaliseAction, ClearFlagAfterDelayAction and the lambdas in VocaliseScreensKt do the same comparison through their own helpers. These helpers probably all just unbox a Number from a State and set a Long on a MutableState. I will add one small utility class in app.state with a static get taking State and a static set taking MutableState, and point each call site at it. I choose a static accessor over a Kotlin-style extension because the callers are plain Java.

The guard logic itself stays the same. The comparison remains >=, so a click exactly 800 ms after the last one is accepted. The time is still stored only after the accepted action runs, so if addReadHistory throws, the window stays open. The old helpers may still have other callers, and I need to check that before removing any of them. A test should pin the boundary: with a stored 10000, a click at 10700 is ignored and one at 10800 is accepted and stored.